Across our message and app-server models, JSON field names are tied to fields through an annotation, `c_2` imported from `y9`, whose name is unclear. We want these models to say plainly which JSON names they map to, using Gson's standard annotation, so they are readable and maintainable.

Today `RequestBody` maps its `event`, `state` and `service` fields to JSON names through `@field:c_2(...)` from `y9`, and many other models do the same. The name `c_2` says nothing about its purpose, so a reader cannot tell the fields are Gson-serialized without tracing the import. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every JSON name exactly as it is: "event", "state", "service" here, and "ai_id", "is_talk_user", "interface" and the like elsewhere.

I keep the `@field:` use-site target on Kotlin constructor properties so the annotation still lands on the backing field, which is where Gson reads it. `@Keep` and the `@Transient` markers stay untouched. Because the wire format has to stay the same, the import and annotation must change together in every model that uses `c_2`, including files I haven't opened yet. A serialization round-trip test should confirm that `RequestBody` still produces the keys "event", "state" and "service", and that `isSkippable`, `isTrace` and `httpRequestId` are still left out.